Screens load their interstitial ads and play the tap animation through a helper class whose package, class and method names (c.d.a.a.b.j.i, F, z) say nothing about their purpose. Anyone reading the ad-loading paths has to look the helper up. The screens should call these helpers under descriptive names, with the same behaviour.

ThemeActivity reads remoteSetting.getInterstialThemeScreen().getPriority(). For priority 1 it loads the Facebook interstitial for facebook_interstial_theme through i.F(this, this, string). For priority 3 it also sets FaceBookElseAdmode before loading. For priority 2 it only sets AdmodeElseFaceBook. i.F creates an InterstitialAd for the placement, starts loading it with an InterstitialListener wrapping the callback, and returns the ad. The behaviour is fine. The problem is only the name. I will move the helper into the app's utils package as ScreenHelpers, rename F to loadInterstitialAd and z to playTapAnimation, and keep the bodies and signatures unchanged. That makes each call site a pure rename.

Every caller has to follow: ThemeActivity, MainActivity, PermissionAllowActivity, MainActivityClickListener, and MainActivityTest. Other callers probably exist too, so I will search for any remaining c.d.a.a.b.j.i imports. The existing MainActivityTest should keep passing with only the call renamed. It checks that a failed load drops FaceBookElseAdmode to None and leaves AdmodeElseFaceBook alone.